When the commission period record for a product cannot be loaded, the commission detail screen stays on its loading view indefinitely. It gives no error and no reason, and its retry does nothing useful because no record was ever fetched. The screen should show its error state and the server's message, for example "产品不存在". Retry should then fetch the record again. Separately, the commission editors start each amount at 0.00. An amount the user leaves untouched should be submitted as 0, and the tests should confirm this for the single, batch and pending editors.

The detail screen loads in two steps. getCommissionRecordByPage fetches the period record into yongJinData, and getData then makes the lower-level request based on it. The onFailure of the record fetch is empty, so a failure leaves multiplestatusView in LOADING with nothing shown. The retry listener sets LOADING and calls only getData. Its own comment says getData sends nothing until yongJinData is set. So after a failed record fetch, retry just restarts the spinner.

On failure I will set the view state to ERROR and toast responce.msg, the same way other failures show their message. For retry, I considered making getData start the record fetch itself when nothing is loaded. Branching in the listener is smaller and keeps getData's contract unchanged: if yongJinData is null, re-run getCommissionRecordByPage, otherwise call getData as before. I still need to check that a successful retry of the record fetch goes on to getData the same way the first load does.

In the commission tests I will add a case that logs in and opens the detail screen with a productId the stub server does not know. It waits for the ERROR state and asserts that the latest toast reads "产品不存在". This probably depends on the stub returning that message for unknown products, so I need to check what it sends. The editor tests should pin down what is sent for untouched rows. In the memberType 2 flow, the opened MultipleSetYongJinActivity shows 0.00 in row 1. Submitting without edits should post a body to /commission/updateCommissionBatch that contains "number":0.0 and no non-zero number. In the single-editor flow, row 1 also shows 0.00. After typing 3 into row 0, the body sent to /commission/updateCommission should contain both "number":3.0 and "number":0.0.

The home screen's pending editor gets the same check, with the body going to /commission/updatePendingCommission. These assertions rely on server.lastBody existing and returning the raw JSON. The regex check is loose: it only rules out a number field that starts with 1 through 9, which is enough to catch an untouched field being sent as 1 or more.